In the comment list, when a load-more request fails, the page counter stays advanced even though nothing loaded. A server error, network error or non-200 response leaves a page gap, so the next scroll skips a page of comments. Failed load-more attempts should leave the page where it was.

Today loadMore increments page, sets isMore and calls getList, and the comment there says the page is never stepped back on failure. The response is first parsed loosely as CommonEntity2 to read the code. On a non-200 code, or when the onFailed or onError callbacks fire, nothing undoes the increment. The next loadMore then requests the page after the one that failed, and those comments are never shown.

I will decrement page in all three failure paths: a non-200 code, onFailed and onError. Each decrement is guarded by page > 1 so a failed first load or refresh can't push it below the first page. Undoing the step where each failure is handled keeps loadMore as it is, apart from its comment, which I will update to say the page is stepped back. A test should fail a load-more and check that the following loadMore requests that same page. It should also check that a failed first page leaves page unchanged.